Fragments built on the shared base fragment have no common log tag, so each declares its own. They also have no way to hold a secondary label, such as the category a page lists. Nor can the hosting screen ask a page to redraw after its data changes. Pages should get all three from the base class.

Today BaseCompatFragment holds a title with setTitle2, a view Unbinder and a CompositeDisposable, and nothing more that pages can share. KeyWordStyleFragment declares its own private final tag string with its class name. Other pages probably do the same. I will add a protected tag field in the base, set from getClass().getSimpleName(). That gives every subclass the right name without copying it, so the private field in KeyWordStyleFragment has to go, or it would hide the base field. Any other subclass that declares its own tag still needs a look.

I will also add a subtitle with a getter and setter, next to the title. I will add a refreshView method that does nothing by default. Pages with changing data override it, so callers can refresh any page without checking its type. A test should check that tag equals the subclass's simple name, and that calling refreshView on a plain page does nothing.